The background package loader still points at names that no longer exist in the project. It imports DbBackgroundPackageService from app.ui.data, hands a PackageDownloadListener to the downloader, and subscribes on a scheduler written as g0.a.q.a.a_4. The surrounding code now uses the database manager under app.db.manager, and other screens already schedule on the standard RxJava IO scheduler, so this class falls out of step with them. The loader should use the current manager and download callback and the named IO scheduler. Its behaviour must not change: it stores packages, matches them, downloads the match, and delivers the result on the main thread.

Today the subscribe block casts dbPackageHolder.element to DbBackgroundPackageService twice. The first cast calls setBackgroundPackages(packages). The second reads getAllBackgroundPackages(), so matching sees the list that was just written. When a match is found, it casts the holder a third time and passes that service, the activity and the matched package into a PackageDownloadListener for downloadBackgrounds(matched.getPgId(), matched.getName(), false, ...). The observable subscribes on g0.a.q.a.a_4. It is unclear from the code what that scheduler is. The comment says only that it is off the main thread.

The reason for the change is consistency with the rest of the codebase. The shop fragment already aliases app.db.manager.BackgroundPackageManager as its DB service and subscribes with Schedulers.io(). This loader should say the same things by name.

I keep the scope narrow. I swap the import to BackgroundPackageManager and update all three casts, including the local downloadDbService. I pass a CollageDownloadCallback built with the same three arguments. I call Schedulers.io() by its fully qualified name instead of adding an import, which keeps the edit contained. I do not restructure the emitter logic. The comments promise that exactly one TRUE is emitted, with no onComplete, and that it is consumed by IgnoreResultConsumer. That contract stays as it is. I also keep the order of setBackgroundPackages followed by getAllBackgroundPackages, because matching depends on reading the fresh list.

Things I still need to check. BackgroundPackageManager must expose setBackgroundPackages and getAllBackgroundPackages with compatible signatures. CollageDownloadCallback must accept (activity, matched, manager) and satisfy whatever type downloadBackgrounds expects. Whatever fills dbPackageHolder must now store a BackgroundPackageManager, or the cast fails at runtime. A test should confirm three things: after a load, the stored packages equal the response, a match triggers downloadBackgrounds with the matched pgId and name and false, and the single TRUE arrives on the main thread while storage runs off it.